The top bar's interactive content class does not build against the types around it. Its zoom-state field and constructor parameter are declared with a type that does not match the label value the rest of the code now uses. The remembered menu-open flag is cast to a type that does not fit. The vertical-align modifier element is created without saying which alignment it applies. And the dropdown's content is handed bare callbacks where it expects them in another form. I want the top bar to compile and behave as before: a vertically centred row whose overflow menu starts closed and fires the same actions.

Today InteractiveTopBarContent keeps the zoom value in a field typed ZoomState and takes it as a ZoomState constructor parameter. It then passes that value straight into DropdownMenuContent. The label type used elsewhere, imported in related files as app.calendar.month2.FestDayLabel, is what callers and the dropdown probably work with now, so the field and parameter should take FestDayLabel. I keep the name zoomState so the constructor's argument order and the field reads in the rest of the class stay as they are.

The menu-open flag comes from eh.a_2.R with the FalseStateLambda initializer, so it starts false and the dropdown is closed on first display. The code casts that result to X_2. The helper now wraps the remembered MutableState through Z.X_2.of. I intend to cast to runtime.MutableStateHolder instead, and I still need to confirm that the object the helper returns satisfies that cast, or the dropdown would fail when it opens. The box modifier builds a VerticalAlignElement with no argument. I give it Alignment.Companion.getCenterVertically() so the element states its alignment explicitly, which matches the centred row the bar is meant to be.

For the dropdown, DropdownMenuContent appears to expect its actions wrapped as renderers rather than as plain Function0 values. I wrap onRegionClick, onZoomIn, onTitleClick, onZoomOut and onHelpClick with functions.ComposableRenderer.of at the call site. That keeps the stored fields as plain Function0 for the rest of the class, and it avoids changing the constructor's signature for every caller. The booleanValue, the onMenuDismiss action, the 1323335247 key and the 1572864 and 60 flags stay as they are.

Other code has to agree with this. Every constructor call site must now pass a FestDayLabel in the zoomState slot. DropdownMenuContent's own parameter types need a look to be sure they match the wrapped callbacks and the new state-holder type. A test should check three things. The menu is closed at first composition and opens and dismisses through the flag. Each menu item invokes the right original callback after wrapping, so zoom in and zoom out are not swapped. And the passed zoom label reaches the menu unchanged.